In the screen that enters customer info and confirms a tire-warehouse service order, the car plate controls get locked even when the plate from the order is invalid. This leaves the user unable to type a correct plate. Also, taking the car photo sometimes runs twice. Lock the plate only when it is valid, and start the photo task once.

Right now `updateCarNumberView` checks `FunctionUtils.isVaildCarNumber`, and only when that passes does it split the plate across the province button, the city button and the edit text. The three `setEnabled(false)` calls sit outside that check, though. So an empty or malformed plate still locks all three controls, and the user can never enter or fix it. The fix is to move the disabling inside the valid branch, so an invalid plate leaves the fields editable. I also need to update the comment, since it currently says the controls are locked whether or not the plate was valid.

In `startTakeCarPicTask`, the branch that sends the request and handles the result in its callbacks falls through to `super.startTakeCarPicTask()`. That means the parent's photo task starts right away, as well as whatever the callback does. Adding a `return` after `.send()` keeps that branch from also calling super. I should check that the callbacks really cover every case that branch needs. A test should cover two things: a valid plate gets locked, and an invalid one stays editable.